Several ad callback names do not match what actually happens, which misleads anyone implementing the listener interfaces. The remove-ads prompt arrives through a callback named as if an interstitial were unavailable. A freshly loaded native ad arrives through callbacks named as if it had been removed, or as if a remove-ads reward were on offer. The callbacks should be renamed to describe the real events, with behaviour unchanged, so integrators wire them correctly.

Right now, when the launch-count condition for the remove-ads prompt holds, AdManager marks the prompt as shown and calls adapter.onInterUnavailable on the UI thread. The host activity's handler for that callback opens the remove-ads purchase dialog, or defers it until the purchase details load. A native ad that the loader passes through NativeListener.onNativeRemoved is forwarded to adapter.onRemoveAdsRewardOffered when consent is not given and the stored time is zero. The host then pushes that native ad into the home list. None of these names say what the code does. There is also a real NativeListener.onInterNotAvailable, so onInterUnavailable can easily be mixed up with it.

I'm doing a pure rename and not adding new callbacks next to the old ones. Keeping both would only spread the confusion. The names become onRemoveAdsRequested and onNativeAdLoaded in the adapter interface, and onNativeLoaded in NativeListener. Every implementer has to move with them: the activity, the test stub in Ads, and the call site and doc comment in the loader. The consent and stored-time gate and the runOnUiThread dispatch stay exactly as they are. A test should check that the remove-ads path still records "removeAds" and that a loaded native ad still records "nativeRow".